Switch rows on the settings screens show their titles in the default text style, so they look different from the other captions around them and can spill onto more than one line. The titles should use the app's caption style and stay on one line so the rows read consistently.

Variant 21 of MessageLambda draws a switch row's surface content: it calls v84.b with the title and a padded modifier from dn0.C(tf2.f, 2.0F, 10.0F), and passes null for the style slot along with a default mask of 131068. That mask marks every argument from the third on as defaulted, so the title falls back to the default text style. That is why it doesn't match the caption text used elsewhere in settings.

My fix is to pass the shared caption style in the style argument instead of restyling in the caller or adding a separate text call. This also means clearing that argument's bit in the mask, which gives 122876, or the callee would still ignore the value. The other arguments stay defaulted exactly as before, and the padded modifier is passed unchanged. Keeping the title to one line probably comes from the caption style itself or from changes in the other files, and I still need to confirm that. A test should render a long switch title and check that it uses the caption style, stays on a single line, and keeps the same padding. The restart block in variant 20 should stay as it is.